When the UPI cashout screen is opened without an authentication token, it quietly carries on with a fixed token built into the app. It should instead stop at once, tell the user the authentication token is missing, and make no request to the API.

Right now `PsUpiCashoutActivity` reads `EXTRA_TOKEN` from the intent and, if it is absent, falls back to a hard-coded token string. The flow then runs with credentials the caller never supplied, which hides a missing extra in the launching code. I'll make the fallback an empty string. I'd rather not throw or finish the activity, because the screen probably already reports an empty token through `tv_status_message` as "Authentication token is missing". I still need to confirm that path exists and runs before any network call. The `savedInstanceState == null` guard stays as it is, so recreation still keeps the restored fragment.

For the test, I first let the normal launch reach the daily-authentication fragment, which records its `check_merchant` call. Then I build a second activity with a bare intent and idle. The test should pin down two things. The status text must read exactly "Authentication token is missing". The recorded API calls must still be only `check_merchant`, which proves the tokenless launch sent nothing at all.